ChoiceLayout reads its custom XML attributes (title, value, hint, image visibility, editable, max length, single line) by hard-coded positions in the ChoiceLayout styleable. This ties the code to the current order of attributes, so adding, removing or reordering one silently maps values to the wrong field. Each attribute should be read by its own identity, so that reordering cannot break it.

In initAttrs, the TypedArray from obtainStyledAttributes with R.styleable.ChoiceLayout is read using literal indices 0 through 6. Title is 5, value 6, image visibility 1, editable 2, single line 3, max length 4, hint 0. Those numbers only work while the generated styleable array keeps that exact order, which is probably alphabetical by attribute name. Adding a new cl_ attribute, or renaming one, shifts the positions. Then getString or getBoolean reads the wrong slot with no compile error, for example a hint showing up as the title, or a boolean read from a string slot.

The generated index constants such as R.styleable.ChoiceLayout_cl_title and ChoiceLayout_cl_hint already say which slot each attribute uses. I'll read every attribute through its constant and keep the existing defaults: true for image visibility and single line, false for editable, -1 for max length. Behavior stays the same as long as the constants match the old numbers, so I need to check that each one resolves to the slot the code uses now. A test should inflate a ChoiceLayout with every attribute set to a distinct value and check that the title, value, hint, editable, max length and single-line state each land on the right field.